The room page opens with only some of its panels. There is no top bar showing the room's title, no seats, no entrance effects and no gift effects. There is also no full-screen surface for large gift or mount animations. The room should show all of these when it is tapped on the home feed, and the seats should follow the room's sync messages. The page's layout needs a render surface for big gift animations, and the fragment's view binding has to expose it so the room can reach and drive it.

The binding for fragment_pelda_nex mirrors the layout one view at a time. It has a public final field for each view, takes every one as a constructor argument, and looks each up with findViewById in the bind method. If any lookup comes back null, it throws a NullPointerException with "Missing required view in fragment_pelda_nex". Today it knows the background view, the sud, top, seat, chat, bottom, activity, notice, entrance-effect, gift-effect, pk-buff and gift-panel containers, the comment row, and the dialog ComposeView. It has nothing that can play a large animation over the room.

The fragment is about to host the top bar, the seats, the entrance effect and the gift effect in their containers. It also pulls in GiftWrapper and MountWrapper for the overlay animations. Those animations need a real drawing surface in the layout. So I'm putting a RenderTextureView from com.bralefen.video_render.views into fragment_pelda_nex with the id bigGiftView. The binding then has to carry it like every other view: an import, a @NonNull field, a constructor parameter, an assignment, a findViewById lookup, a place in the null check, and a place in the constructor call at the end of bind.

I considered marking the new view as optional, or having the fragment look it up itself. Either would break the pattern every other view follows here. The surface is always present in this layout, so a missing one should fail loudly at bind time, not show up later as a silent absence of big gifts. I'm placing it between entranceEffectContainer and giftEffectContainer, probably matching where it sits in the layout. That keeps the field order, constructor order and lookup order consistent, which makes mismatched arguments easier to catch.

The constructor is private and has one caller, in bind. Inserting the parameter in the middle of the list is therefore only safe if the call passes bigGiftView in exactly the same slot. Every neighbouring argument is also a FrameLayout, so a swap between those would still compile silently; only a type mismatch would be flagged. I also need to check whether fragment_pelda_nex has other resource variants, for other sizes or orientations. If one lacks bigGiftView, bind would now throw there, so each variant needs the view too. The fragment itself changes elsewhere, wiring the new panels and probably driving the big-gift surface from the lifecycle. That code still needs a look to confirm it releases the render surface when the view is destroyed.

Under Robolectric, the render view has to construct and inflate without a real GL context. If it can't, every room test would fail at bind time with the missing-view message or an inflation error. The room page tests now pin the screen size with qualifiers "w360dp-h800dp". That gives the layout, including the new surface, a concrete size to lay out in.

The tests should confirm several things. The room still opens from the feed and binds cleanly. The top bar shows the room's title, "星光夜谈". After a sync message with the cp_five layout and a user on seat 2, the seat container's texts begin with "主持人", "点击上麦", "小夏", "2". Leaving the room should still end with the connection in CONNECTION_STATE_DISCONNECTED once the channel has been joined. Together these show the page binds with the render surface present and that the new panels come up.